Amounts of a crore (1,00,00,000) or more, and amounts with long fractional parts, come back from rupeeFormat without Indian digit grouping. On the VAT screen, for example, a net of 10000000 at 18% should show "1,18,00,000". Every amount should be grouped consistently.

rupeeFormat starts from String.valueOf(aDouble). From 10^7 upward that switches to scientific notation, so 1.18E7 still contains a dot. The split then hands "18E7" to Integer.parseInt, which throws, and the value lands in the catch. The existing comment says the catch returns the value unformatted. Long fractions such as the tax on 12345, whose fraction is "1000000000004", also overflow int and end up in the same catch.

I'll get the string from BigDecimal.valueOf(aDouble).toPlainString() instead, so large values come out as plain digits. I'll also parse the fraction as a long. An all-zero fraction like "12345.0" still parses to 0 and takes the whole-number path. Tests should pin crore-scale gross and tax with and without VAT, and a 13-digit fraction that keeps its digits while the integer part is grouped.